View lookups throughout the app go through `R.ViewIds.*`, and one activity also imports a separate `ViewIds` class. Android's generated resource class exposes view IDs as `R.id`, so these references don't line up with the standard resource class. All lookups should use the standard `R.id` IDs so the code builds and finds its views.

The PDF web view binding's `bind` method records each view ID in `id` before calling `findViewById`, and it breaks out of the `missingId` block on the first null. Every ID is taken from `R.ViewIds`: bt_copy, bt_qx, common_web_view, ll_copy, title_back, title_share_img, title_text. The standard Android resource class puts view IDs in `R.id`, and that nested `ViewIds` container is probably why the references break. The fix is to point each lookup at `R.id.<name>`, keeping the names and the lookup order the same. That way the first missing view is still the one named in the exception. I won't add a mapping or alias class, since that would keep a second source of IDs alive.

The same substitution is needed wherever `R.ViewIds` or the bare `ViewIds` import appears: the other binding classes, `TransferInformationActivity` (where the import is dropped), and `PriceRecordActivity`. `PriceRecordActivity` uses `R.ViewIds.title_back` as a switch case label, which needs constant IDs. Whether that holds in this module still needs a check. A test should inflate each layout, confirm `bind` succeeds, and remove one view to check that the exception names the first missing ID.